The utility classes for logging and network checks have been renamed project-wide. Logging now lives in AppLogger and connectivity checks in NetworkUtil. Several files still refer to the old LogHelper and NetworkUtils classes, so they no longer compile against the current util package. ForgotPasswordInteractor is one of them. It needs to use the current helper names and keep its behaviour exactly as it is: the same network gating before a reset request and the same error logging.

ForgotPasswordInteractor depends on two static helpers. It calls NetworkUtils.isNetworkAvailable(context) in three places: in submitReset, in requestPasswordReset, and before CloudApi.registerDevice in the registration fallback. It also calls LogHelper.logError(tag, ...) in the branch that stores a new "appId" and retries requestPasswordReset. The util package now exposes these helpers as NetworkUtil and AppLogger, and other interactors such as CloudStatusManager and SignInInteractor are moving to those names. This file breaks the build until it follows. The fix is a straight rename of the two imports and their call sites. I will not add aliases or wrapper shims under the old names, because the rest of the codebase is being switched over and keeping both names would invite drift. Whether other callers still use the old classes needs a check across the project.

The method names stay the same: isNetworkAvailable and logError. So I only need to confirm that the renamed classes still provide them with the same static signatures and the same meaning. Nothing else changes in control flow. showNoNetwork still fires when the network is unavailable, and the comment about requestPasswordReset possibly looping after re-registration stays true. Fixing that loop is out of scope for this rename. A test should check that requestPasswordReset calls showNoNetwork and returns early when NetworkUtil reports no network, and that the project compiles with no remaining references to LogHelper or NetworkUtils.